Several model classes in the model package have numbered names such as BaseModel15, BaseModel20, BaseModel25 and BaseModel26, and the names say nothing about what each one requests or holds. Readers of the home screen and share-parking callbacks have to open each class to learn which endpoint it covers. The classes should get descriptive names that match their purpose, and behaviour should stay exactly the same.

In the home classify view holder, the tapped entry creates a BaseModel25 with a callback. When ApiHelper.filterError passes, the callback parses responseData back into BaseModel25 and reads getResult(). A true result shows the notice dialog, unless the saved agreement phone equals the current user phone. BaseModel25 is the request model for queryShareApplyResult, whose result is true once the shared-parking application is approved, so I'm naming it ShareApplyResultModel. The same approach gives BaseModel20 → ShareInfoListModel, BaseModel26 → IntentionRecordModel and BaseModel15 → ShareParkInfoModel. This is a pure rename: fields, constructors and the BaseApiModel superclass stay as they are.

I'm giving the classes real names rather than adding comments to the numbered ones, because every call site reads better without opening the class. In this file I only change the import, the constructor, the local variable's type and the class literal passed to JsonUtils. The local variable is still called baseModel25, which is a bit odd, but renaming it is optional, and keeping it shrinks the edit. Every other user of these classes has to move in the same step, including ShareApplyCallback, GridItemClickListener, ResponseCallback, AbstractRequestCallback, ShareParkListCallback and RegisterRecordCallback. If any reference is missed, the build fails, which is the main check. There is one more risk: JSON parsing or anything else that looks classes up by name would break quietly, so I probably need to look for any such lookup. A test can check that queryShareApplyResult still parses result into the new class and that the same branches are taken.